MainActivityInvoker casts its argument to types with unclear short names like G_2, v_2 and x_2. That makes it hard to tell that it handles a lifecycle disposable-effect scope and a navigation graph builder. The casts should use the real Compose and Navigation types so the dispatch can be read and maintained.

MainActivityInvoker implements x5.c_2 and switches on a case index. In case 0 it casts second to MainViewModel and the argument to G_2, then calls MainActivity$onCreate$2.lifecycleEffect with the u_2 owner. In the default case it casts the argument to v_2 and second to x_2, then calls MainActivityKt.buildNavGraph. Nothing in these names shows what they are. From how they are used, they are probably DisposableEffectScope, NavGraphBuilder and NavHostController. I am giving them those names across the app, and the sibling handlers such as MainScaffoldActions use the same NavHostController type, so every call site has to agree.

This is only a type rename, and the dispatch logic stays the same. I am leaving u_2 and x5.c_2 alone because I am not sure yet what they map to. The signatures of lifecycleEffect and buildNavGraph still need checking, so that their parameters take the renamed types and the calls compile. A test should confirm that each case index still reaches the right target. It should also confirm that a wrong argument type still fails the cast with ClassCastException.